The SDK hard-codes the 30-second fallback refresh interval separately in each AdRefreshService variant, and does the same with banner sizes and colours elsewhere. These defaults should come from one shared place so they cannot drift apart and can be tuned once.

When no refresh interval comes back with the contract, this AdRefreshService falls back to a literal 30 seconds. That case is marked by contractRefreshInterval equal to -1. The other AdRefreshService classes carry the same literal in their own copy of the check. Nothing ties these together, so changing the default means finding every copy by hand. I want this fallback to read CoreConstants.REFRESH_SECONDS, the same value the sibling services will use. I could add a private static field here instead, but that only renames the duplication inside each class, so a shared constant is the better fit.

The behaviour should not change as long as REFRESH_SECONDS is 30, and I still need to check that. The existing comment says an interval below -1 leaves delay at 0, which freezes later requests. That path is outside this work and stays as it is. A test should confirm that an interval of -1 still gives a 30-second delay.